The tap-hint fade animation on the heart troubleshooting screen repeats forever and is never stopped. It keeps running after the activity is destroyed, and each restart stacks another copy on top. It should stop when the screen goes away, and restarting it should replace the running animation rather than add to it.

Right now the method that sets up the hints builds two ObjectAnimators, oa1 and oa2. Each one runs the alpha of a hint view between alphaFrom and alphaTo with REVERSE mode and an INFINITE repeat count. The method plays them together in a local AnimatorSet and starts it. Nothing keeps a reference to that set, so nothing can ever cancel it. The infinite animators go on holding firstTapHint and secondTapHint, and through them the activity, after onDestroy. If the method runs a second time, a new set starts while the old one is still running on the same views.

My plan is to keep the set in a field, tapHintAnimator. Before starting a new set I cancel any existing one, then store the new set. I also override onDestroy to cancel the set and null the field before calling super. A test should check that the animator is no longer running after the activity is destroyed, and that starting the hints twice leaves only one set running.